Tapping the camera preview to focus puts things in the wrong place. The preview is sized to cover the screen and overflows it, so it is offset inside its parent. A tap in the middle of the screen draws the focus frame away from where the finger touched, and the camera focuses on a different spot. The focus area is also built with the width standing in for the height. The frame should appear centred on the tap, and the camera should focus on the tapped point.

In the preview's touch handler, the frame's centre comes from e.getX(0) and e.getY(0) and is clamped between half the frame size and the parent's width or height minus that half. The frame's margins are then set from that centre. Those touch coordinates are relative to the preview, but the margins are relative to its parent. When the preview overflows the screen, its left and top are probably negative, so the frame lands shifted by that offset. The same x and y are mapped to the camera's -1000..1000 space from the parent's centre, so the focus area is off by the same amount. Separately, the Rect uses w for both axes when it should use h for the vertical extent.

I will add preview.getLeft() and preview.getTop() to the raw touch coordinates before clamping. Then the frame margins and the focus mapping both work in parent coordinates, and the centring on width/2 and height/2 stays correct. Using getRawX would mix in screen coordinates the parent may not share, so I am keeping the offset explicit. The clamp still keeps the frame inside the parent near its edges. I also need to fix the Rect so it uses y-h and y+h.

The test taps where the parent's middle falls, expressed in preview coordinates. It then checks that the frame's margins centre it in the parent, within one pixel. It also checks that the first focus area on the camera is centred at 0,0 within a small tolerance. With the old code, a preview offset from its parent fails both checks.